The prepaid identification tests cover the card reader's refusal of bad cards, but nothing checks what the barcode scanner and the face camera do with input that fails their checks. A barcode that is not a 13-digit SIM serial should bring up the app's "scanner failed" message while the scanner keeps running. A face photo with no face in it should bring up the "invalid face photo" message. In both cases no next screen should open. Without a test, a regression here would let bad serials or faceless photos through.

Today the test class runs under Robolectric with only the CameraFeed shadow. It opens screens with PiKit, feeds frames with PiKit.aim, and checks that no activity has started by looking at peekNextStartedActivity. The existing card reader test ends that way too. I want a matching test for the two camera-based screens. On ScanSimBarcodeActivity I aim a CODE_128 barcode reading "12345" and wait until ShadowToast's latest text equals easyapp_pi_barcode_scanner_failed. On PiTakeFacePhotoActivity I aim a plain grey 480×640 bitmap, tap the take-photo button, and wait for easyapp_pi_invalid_face_photo. After each part I assert that nothing was started.

The problem is the toast. Robolectric's makeText returns a toast with no view, which is the behaviour for apps targeting SDK 30 and up. The app probably restyles the toast's message view, as an SDK 29 app can. Without a view, that code path behaves differently on the host, or may fail outright, before the message is recorded. So I need a PlatformToast shadow that extends ShadowToast. Its makeText calls the parent to get the toast, then gives it a default view: a LinearLayout holding a TextView with id android.R.id.message and the text set. I add it to the @Config shadows next to CameraFeed.

I could assert on the toast's view instead of its text, but comparing getTextOfLatestToast against the string resource is simpler, and the shadow still records that text. For the barcode, aim takes a condition, so the wait happens inside the call. For the face photo, the check only runs after the tap, so I wait afterwards with AppHost.waitUntil. Every exit point should be pinned by the no-started-activity assertion.